The action handler behind each live-list item (rename, open, delete) no longer builds against the interfaces it implements or the request callbacks it hands to OkGo. Its overrides and request types no longer match what the adapter's listener, the rename dialog's listener and the confirm dialog's callback declare. The app cannot build until this is fixed. The handler should compile again and keep its behaviour: rename, open details and delete must work as before. If the adapter passes a missing item, nothing should happen instead of a crash.

Right now LiveItemActionListener implements LiveDetailAdapter.LiveDetailListener with onEdit, onOpen and onDelete, each taking a non-null LiveDetailBean named detail. onEdit opens an EditNameDialog whose listener overrides onConfirm. If the name is non-null it posts the new name to URL_UPDATE_LIVE_NAME. onOpen checks the network, and when online it GETs URL_LIVE_DETAIL with the id appended. onDelete replaces any open delete dialog with a DetailDialog. Its left button dismisses the dialog and GETs URL_DELETE_LIVE plus the id. Its right button only dismisses. Each request is typed as BaseResponseBean of something and is tagged with the fragment.

The mismatches come from the other side of each interface. The adapter listener probably hands over a nullable bean now, so overrides with a non-null parameter do not override anything. The rename dialog's listener method is probably called editName, not onConfirm. DetailDialog.ConfirmCallback probably declares a non-null tag and an Array<Any>? for values, rather than the loose String? and Array<out Any?>? I wrote against. UpdateLiveNameCallback, ExtendInfoCallback and DeleteLiveCallback are probably typed on a fastjson JSONObject?, so the OkGo generic has to match or execute() will not accept them. I still need to check each of those declarations to be sure the signatures I pick are exact.

I'll make the overrides follow the declared contracts and not change those contracts. The dialogs and callbacks are shared, and other screens probably implement or use them too. Bending them to fit this one class would spread the break. For the nullable bean, each handler starts by binding bean to a local detail and returning if it is null. That keeps the rest of each body unchanged and avoids scattering safe calls through it. The request generics become com.alibaba.fastjson.JSONObject?, written fully qualified. The BaseResponseBean import then has no users and can go.

On edge cases: a null item now means no dialog, no network check and no request, silently. I think that is right for a row whose data is gone. A null name from the rename dialog still sends nothing. The offline path in onOpen still shows the fragment's confirm dialog without a request. In the delete flow the request still goes out only from the left button, and any open deleteDialog is still dismissed before a new one replaces it. position stays unused in all three handlers.

Other code has to line up with this. The three callback classes need to parse a JSONObject? response, not the old typed response bean. That probably already holds, but I'll check it so the generics agree end to end. I'll also look for any other implementer of EditNameListener or ConfirmCallback that still overrides the old names or parameter types.

A test should cover several points. A null bean passed to onEdit, onOpen or onDelete shows no dialog and starts no request. Calling editName with null sends nothing, and with a value it posts to URL_UPDATE_LIVE_NAME with the fragment as tag. onOpen while offline does not request, and while online it requests URL_LIVE_DETAIL followed by the id. The delete dialog's left click requests URL_DELETE_LIVE followed by the id, and its right click only dismisses.